When sending a question to a doctor fails, the typed text can be cleared as if it had been sent, and the user may see no reason. A failed or refused question should stay in the input box and a message explaining the failure should appear, so the user can retry without retyping.

The send routine calls QuestionService/askQuestion and posts setResult to handler_sent even if the call throws. In that case setResult is still "". The handler shows issuccess only when setResult equals "0"; its other test, setResult == null, comes after equals and adds nothing. So "" falls into the else branch, which clears etContent as though the question went through. Also, issuccess is not set before the try, so after an exception it may hold nothing useful to show.

I'll reset issuccess to "网络连接失败" before each attempt, so an exception leaves a generic network message. The response handling probably overwrites it with the server's reason when there is one. In the handler I'll treat "" like "0". A test should change the patient's password elsewhere, send a question, and check that the toast reads "请先登录" and that the question text is still in et_input.